The second parameter of lockCandyTiles is named `flag`, which says nothing about what it does. Callers and readers have to open the method to learn that true means bonus-time selection of any in-play candy. Give the parameter a self-explanatory name, with no change in behaviour.

Today lockCandyTiles(int num, boolean flag) walks the 9×9 grid and skips a tile when the guard before the filter says so, which includes a tile whose data.color is above GameRank.rankData.colors. When `flag` is true it collects any remaining tile. When it is false it collects only tiles that are not locked, not moving, and that GameMap.isBaseCandy accepts. The javadoc describes this, but the parameter name hides it. Naming it `anyCandy` states the true case directly. I prefer a rename to splitting the method in two or adding an enum, because those would mean touching every caller.

The rename covers the signature, the one condition that reads the parameter, and both mentions in the javadoc. The parameter is positional, so callers probably need no change. I'll still search for other uses in this file. No new test is needed, and existing tests of both branches should pass unchanged.